When a chain-address update arrives for an account while that account is being activated, reloading the account registry leaves the wallet with no active account, so the user loses their selected account mid-activation. The account that was active before the reload should stay active.

On a chain update, WalletUpdates works out the address from the update or the previous chain entry. It stores the chain JSON through AccountIds.putChain and then calls AccountRegistry.load(). During an activation the bridge has no current account yet. Reloading at that moment probably resets the registry's active account to null, because load seems to take the active account from the bridge. So the wallet ends up with nothing selected even though an account was active just before. I could try to make load itself keep the selection, but load is probably used in other places where taking the bridge's state is intended. A local fix here is narrower: remember activeAccountId before the reload and call setActiveAccount again only if activeAccount is null afterwards.

Edge cases: if nothing was active beforehand, I leave the state alone. If load already set an active account, I don't override it. findAccount might return null if the account vanished during the reload. Whether setActiveAccount accepts null still needs checking. A test should send a chain update while the bridge reports no current account and assert that the earlier active account id is still active.